The session content activity defines several helpers more than once, or under two names for the same job. Examples are opening a downloaded file in a viewer and checking whether the drawer and overlay panels are all closed. Each behaviour should live in one place and every caller should use it. That stops the copies from drifting apart and keeps the class from carrying dead or duplicate members.

This section of `SessionContentV3Activity` holds an `openFile(String)` helper. It skips missing or zero-length files and builds a view intent. It picks the URI one of three ways: the custom provider when `AppUtils.useCustomFileProvider()` is set, `FileProvider` with a read grant on Android N and later, or a plain file URI on older versions. It also silently swallows any exception. Next to it is `isContentHidden()`, which is true only when the drawer is closed and the record, image upload and file upload panels are not visible. Elsewhere in the class, callers are being moved onto single names: `onMainLayoutClick` switches from `contentBottomIsHidden()` to `isContentHidden()`, `cancelTimeout()` becomes `cancelScheduledTask()`, `toJson2` becomes `toJson`, and `loadThumbnail` becomes `displayRecordImage`.

So I'm dropping these two copies here rather than adding yet another alias. Before I do, I still need to confirm that each one has exactly one surviving definition elsewhere in the class with the same behaviour. For `openFile` that means keeping the empty-file early return, the N-and-later read grant and the custom-provider branch. For `isContentHidden` it means checking all three panels plus the drawer. If no surviving copy exists, the new call in `onMainLayoutClick` and any `openFile` callers won't compile, or they'll quietly change behaviour.

A test should cover three things. Tapping the main layout with every panel and the drawer closed should still lead to `setRecordingVisible(true)` when not busy. Opening a zero-length or missing file should launch nothing. Opening a real file should still launch a viewer.